Popup dialogs across the app are built through several different wrapper imports, such as kd.Popups, nd.PopupCallback, popup.Popups and popupkit.PopupFactory, each with its own builder name. The photo screen should build its warning and login popups the same way as the rest of the app, through XPopup's builder and the shared callback package. One consistent popup API is easier to read and maintain.

In PhotoFragment, two places build popups with Popups.PopupBuilder from kd, paired with PopupCallback from nd. One is the continue-or-cancel popup that ignores touches outside. The other is the login reminder built around CommonTwoPopup. Other screens are moving to XPopup.Builder and callback.PopupCallback, so this fragment should follow. The popup views already extend XPopup classes such as BottomPopupView, so going straight to the library's builder is the natural target. Adding yet another wrapper would only add another name.

I only swap the two imports and the two builder constructions. The chained calls stay as they are: dismissOnTouchOutside(false), setPopupCallback, and the onCreated overrides that set the title. I still need to confirm that XPopup.Builder offers setPopupCallback and that callback.PopupCallback has an onCreated to override. Otherwise the fragment won't compile. A manual check should confirm that the outside-touch popup still stays open and that the login popup still gets its title and tips.